Dialogs across the app are built through several different entry points. In this class it is CommonDialog, and elsewhere it is AlertDialog, AlertDialogFactory, and AlertDialogBuilder reached through with/from. This makes call sites inconsistent and harder to maintain. Every alert dialog should be built through one common builder entry point.

In VoipManager, the onConnected callback builds the camera-access notice with CommonDialog.builder(callback). It sets the notice title, the camera-access message and an OK button. Other VoIP code already builds dialogs through AlertDialogBuilder, but it reaches it through with(...). Still other places use CommonDialog.Builder, CommonDialog.AlertDialogBuilder, AlertDialog.newBuilder or AlertDialogFactory.newBuilder. The problem is not a behaviour bug. It is that one concept has too many names. I'm standardising on AlertDialogBuilder with a createBuilder(context) factory and a nested Builder type. This is the least disruptive choice, because the fluent chain stays the same: setTitle, setMessage, setPositiveButton, create.

Here that means swapping the import and the factory call. The title, message and button resources should stay unchanged. One thing to check is that the new builder's setTitle accepts a resource id, the way CommonDialog's did. BaseVoipActivity moves from setTitleId to setTitle, which suggests it probably does. Other callers need the same migration, including VoipManager2, PermissionHelper, the call fragments and the live chat presenter. A test should confirm that the camera-access dialog still shows the same title and message and that OK behaves as before.